After a podcast topic's list updates, the podcasts service does not pick up the new episodes. It reads its catalogue once, when it is created, so anything that browses the service, such as the notification, a car or a watch, keeps seeing the old episodes. The service should re-read the catalogue whenever the list reports an update, and it should list each episode exactly once.

Right now `onCreate` calls `musicProvider.retrieveMediaAsync(null)` a single time, after `updatePlaybackState()`, and nothing ever reloads the catalogue afterwards. The list screen has no way to tell the service that the stored episodes changed. I'll give the service a `BroadcastReceiver` for an app-private refresh action. I register it in `onCreate` and unregister it in `onDestroy` before the player is released. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED` so other apps can't trigger reloads. Older versions use the plain `registerReceiver` overload. I prefer this to an intent handled in `onStartCommand` because a context-registered receiver only fires while the service is alive, so a refresh never starts the service by itself. Because the receiver isn't exported, the sender probably has to address the broadcast to our own package. The list side's send still needs a look.

The receiver calls `retrieveMediaAsync(null, force = true)`. The plain call probably skips work once media is loaded, so `MusicProvider` has to accept and honour that flag. A second concern is that `retrieveMedia` appends into `tracks` without clearing it, so re-reading would duplicate episodes. It needs to clear `tracks` first. The test should pull-to-refresh a podcast topic, subscribe to `__ROOT__` through the activity's media browser, and assert that each episode appears exactly once, in order.